The GIF-or-bitmap decoder in this package refers to the image library's types through short, unclear names: the decoder interface, the resource type, the stream/file-descriptor model, the GIF drawable, the bitmap pool and the byte-array pool. The rest of the project now uses the library's descriptive API, such as Glide.with, load and into. This decoder has to match that API so it builds and plugs in as a real decoder, with `decode` and `getId`. Its behaviour must stay the same: header sniffing, the single-frame GIF fallback, buffer release, and the null result when nothing decodes.

Right now class c implements the library's decoder interface through the name com.bumptech.glide.load.d. It returns engine.j resources and takes model.f as input. It calls methods such as a(), b(), c() and f() on those types. Other code that talks to the library has moved to the descriptive API, for example ImageLoader now calling Glide.with(...).load(...).into(...). So this class is probably the odd one out, bound to names that no longer line up with the library the project builds against. The fix is to express the same logic against ResourceDecoder, Resource, ImageVideoWrapper, GifDrawable, GifBitmapWrapper, GifBitmapWrapperResource, BitmapResource, BitmapPool and ByteArrayPool.

The mapping is mechanical, but I have to get every call right. ByteArrayPool.get() replaces the static accessor, with getBytes and releaseBytes in place of c() and a(bytes). The model's a() and b() become getStream() and getFileDescriptor(). The GIF's f() frame count becomes getFrameCount(), and b() becomes getFirstFrame(). Resource.b() becomes get(). The interface methods become decode and getId, so the @Override annotations stay valid. I'll also update the comments that mention the old accessor names, so they don't point at methods that no longer exist.

I'm deliberately not renaming the class itself, its fields d through i, its private a/b helpers, the parser and stream-factory types b and a, or the a_3 mark-limit constant. Those are this project's own names. Other code, including whatever uses the package-private constructor that injects the parser and stream factory, probably depends on them, and renaming them would widen the change without fixing anything. Whether the package-local b and a types need similar attention is worth a look, but it is separate from the library-facing types.

Behaviour has to survive untouched. The byte array is returned to the pool in the finally block even when decoding throws. If the model has a stream, the header is sniffed within the mark limit and the stream is reset before decoding. A GIF with more than one frame keeps the GIF resource in the second slot and leaves the bitmap slot null. A GIF with one frame or fewer is turned into a BitmapResource of its first frame backed by the pool f. A null GIF result, or a non-GIF type, falls through to the bitmap decoder. That decoder gets a new ImageVideoWrapper around the buffered stream plus the original file descriptor, so bytes already buffered are not lost. Without a stream, the model goes straight to the bitmap decoder. If both produce nothing, decode returns null rather than an empty wrapper. getId stays lazily cached as the GIF decoder id followed by the bitmap decoder id, with no locking.

Anything that constructs this decoder or calls it through the old interface needs checking, as do other classes in this package that still use the short library names. ImageLoader is already moving to the descriptive API, and the remaining call sites should compile against the same types.

Tests should pin down the following. A multi-frame GIF yields a wrapper with only the GIF resource. A single-frame GIF yields a bitmap resource built from getFirstFrame with the given pool. A non-GIF stream reaches the bitmap decoder with the buffered stream and an unchanged file descriptor. A model without a stream skips sniffing. Null comes back when both decoders return null. The pooled byte array is released even when the bitmap decoder throws. getId concatenates the GIF id before the bitmap id.